The vehicle detail screen's page listener implements an unclear support-library type, `by`, with callbacks named `a` and `b`. It should use ViewPager's standard page-change listener, so the current page is tracked against the real library API and the code is readable.

Right now `VehicleDetailPageChangeListener` implements `android.support.v4.view.by`. It has two overloads of `a` and one method `b`. Only `a(int)` does anything: it stores the position in `activity.currentPage`. Because the two `a` overloads differ only by their parameters, it is easy to confuse page selection with scrolling, and the names say nothing about what the pager calls when. I am mapping them to `ViewPager.OnPageChangeListener`: `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. Each body keeps its current behaviour, so the two scroll callbacks stay empty.

The vehicle style and chat banner listeners follow the same pattern and get the same rename. Other users of `by` probably need a look too. A test should check that selecting a page sets `currentPage` to that position and that scroll events leave it unchanged.